The ad cache and ad manager call their lookup parameter `adUnitId`, but callers treat it as a general key for storing and creating ads. The name is misleading to anyone reading or calling these methods. The wanted outcome is clearer naming, with behaviour unchanged.

Today `AdCache.getAd`, `putAd` and `removeAd` take a string named `adUnitId` and use it only as a map key. `getAd` hides entries whose state is `STATE_FAILED` or higher. In `AdManager`, `loadAd` and `preloadAd` pass the same value to `RequestBuilder.isEnabled` and `BaseAd.create`. So it is really a lookup key that those calls resolve, probably not always a raw ad unit id. I want to rename it to `key` throughout both classes and not introduce a wrapper type, since the string is already the right shape. This is a pure rename: no logic, map access or state check changes.

While tidying, the `RateDialog` constructor arguments of `GiftOpenTask` and `RateGiftFilter` are never used, so I am dropping them and updating the callers in `RateDialog`. I am also simplifying the loops in `RateStarPicker` and a `StringBuilder` concatenation. Tests should show unchanged behaviour. Failed ads still read as absent, and a null stored by `preloadAd` still reads as absent. `loadAd` with `unCached` still returns null for a pending cached ad and leaves it cached.